Across the loan view models, LiveData values are set through a call named `n`, which is unclear and not part of the documented LiveData API. Value updates should go through the standard, readable setter so the code is understandable and stays consistent with the library's public surface.

In HomeEquityViewModel, both onInstitutionConfigChanged and onPropertyDetailsChanged compute isEligible from configLiveData and the property details LiveData, then push it into the MediatorLiveData through `result.n(isEligible)`. What `n` stands for is unclear from the name. The same pattern shows up across many other view models and data sources. Other places already use the standard API, for example getValue. I want to replace it with setValue, the documented synchronous setter. Both listeners are MediatorLiveData sources, which probably run on the main thread, so setValue fits here rather than postValue.

This is a rename of the call only. Eligibility logic and threading stay as they are. Other files need the same switch, and Transformations.a in LearnMoreViewModel becomes Transformations.map. The codebase still needs a check for remaining `n` or `a` calls. A test should confirm that changing either the config or the property details updates the mediator with the recomputed eligibility.